In the bank-card picker dialog's item click handler, the local variable that holds the tail of the card number has a vague name. It always holds the last four digits, or the whole code when shorter. Rename it so the name says that and readers stop second-guessing it. Behaviour must not change.

The click handler reads "card_code" from the selected row. When the code is non-empty and at least 4 characters long, it keeps the final four characters. When it is shorter, it keeps the whole code. When it is empty or null, it assigns the code itself. The result goes into the label passed to signListener.yhk, with the title and the row's "id". The comment inside the handler already gives the expected outputs, "Bank(1234)", "Bank(12)" and "Bank(null)". The variable name lastDigits says less than that comment does.

I'm only renaming the local to lastFour and leaving every branch as it is. That includes the odd else branch that assigns a possibly-null code and produces "(null)". Fixing that would be a behaviour change and doesn't belong in a naming cleanup. The variable is local to the handler, so nothing else needs updating. A test should check the three documented outputs so the rename can't change anything.